In the fragment's print-event handling, the local holding the event's print bean is named `pb`, which is too terse to read easily alongside the surrounding code. Give it a descriptive name so the print branch is clearer, without changing behaviour.

In the branch for the print event type, the handler takes `event.printBean` into a local called `pb`. It runs `iteratorResult()`, and if `reviewResult` contains a comma it drops the last character. It then sets the review result and `remarks` on the bean and posts a `FormEvent` with a null first argument, the bean, "fragment2" and the event type. The code works, but `pb` says nothing about what it holds. I want a name that matches the type it carries, so I'll call it `printBean`.

This is a rename of a local only. I'm not touching the `PrintBean` class, the `event.printBean` field, the comma trimming or the posted event. Before renaming, I need to check the enclosing method for an existing local called `printBean`, which would fail to compile, and for a field of that name, which would now be shadowed inside this branch. No other file refers to a local, so nothing else changes. There is no new behaviour to pin down. A test only needs to confirm that handling the print event still posts a `FormEvent` carrying the same bean, with the trimmed review result and the remarks set on it.